The GPS tracker class carries a batch of redundant expressions that static analysis keeps flagging and that make the code harder to read. There are casts to double where Java already widens the value, extra parentheses around method calls in the pause/stop duration arithmetic, and a qualified outer-instance reference where the instance itself is meant. I want these cleaned up so the class reads plainly and the warnings go away. Behaviour must not change: distances, durations, mean velocity and listener removal should give exactly the same results as today. Several other classes in the project get the same kind of tidy-up at the same time.

Today GPSTracker works correctly, but several expressions say more than they need to. In the stop and pause setters the accumulation of totalPauseOrStopDuration wraps System.currentTimeMillis() in its own pair of parentheses before subtracting pauseOrStopStartTime. The same pattern repeats four times. getMeanVelocity casts the long running time to double before dividing by 1000.0. The distance accumulation into totalDistance, totalDistanceDiffed and totalPauseOrStopDistanceDiffed casts distance to double explicitly, and distance is probably a float from Location.distanceTo. stopUsingGPS passes GPSTracker.this to removeUpdates, although the code is in the tracker itself and not in an inner class.

None of this is a bug. The problem is noise: inspections flag redundant casts, redundant parentheses and an unnecessary qualifier, and readers have to work out whether the cast or qualifier means something. I want each expression in its simplest form that keeps its meaning.

Each removal has to be checked for the same meaning. For t / 1000.0, t is a long and 1000.0 is a double literal, so binary numeric promotion converts t to double before the division. The result is the same as with the explicit cast, and no integer division can sneak in. For the distance sums, the left operand is a double field, so adding a float or int promotes it the same way the cast did. I should still confirm the declared type of distance. If it were some boxed or unusual type the cast might matter, but adding into a double yields the same value either way. The parentheses around System.currentTimeMillis() group nothing, and the outer parentheses around the subtraction stay, so evaluation order and long arithmetic are unchanged. For removeUpdates, stopUsingGPS is an instance method of GPSTracker and not inside an anonymous class, so this and GPSTracker.this are the same object, and the listener that was registered is the one removed.

I am deliberately not restructuring anything further. The duplicated accumulation logic in the two setters could be factored out, but that would be a behavioural refactor, not a warning cleanup. The other files get matching treatment: a doubled null check on writer, a needless local copy of a parameter, a fully qualified Intent constant where Intent is already imported, and casts on findViewById results. Those casts can only go if findViewById is generic, which depends on the project's compile SDK, so that one still needs a look.

Because the semantics are meant to be identical, existing behaviour is what tests should pin down. getMeanVelocity should return the same value for a known running time and distance, including 0.0 when gpsStartTime is 0 or the time is near zero. Pause, resume and stop sequences should give the same accumulated pause duration. Cumulated distances should match for a fixed series of locations. stopUsingGPS should leave updatesEnabled false after removing the listener.